The category list adapter on the home screen calls its helpers and types its row-selection callback through short, opaque names. One two-letter call does three unrelated jobs: it checks that a value is not null, compares strings, and reports a null argument. That makes the adapter hard to read and review. It also makes it awkward to wire up from code that uses ordinary Kotlin function types. I want the adapter written against the standard Kotlin runtime, so each check says what it does and callers can set the callback with a normal two-argument lambda. Behaviour must not change.

Today the adapter keeps its selection callback in `onCategorySelected`, typed as `p.n.b.p_2<? super String, ? super Integer, p.j>`. It leans on `g.a` from `p.n.c.g` throughout. Looking at the call sites, `g.a` does three things. With a value and a message it guards non-null results, such as `findViewById`, `getString`, `getItem` and the inflated view. Inside an `if` it compares the category name with "Help & Feedback". With a single string, right before `throw null`, it reports a null parameter for `itemView`, `holder` or `parent`. It is unclear what `p_2` and `p.j` refer to, and the reader has to infer each meaning of `g.a` from context.

The Kotlin runtime already has a distinct, well-named entry point for each of these. `Intrinsics.checkNotNullExpressionValue` fits the guarded results. `Intrinsics.areEqual` fits the name comparison. `Intrinsics.checkNotNullParameter` fits the argument checks. `Function2<? super String, ? super Integer, Unit>` is the usual type for a two-argument callback that returns nothing. I could rewrite the checks with hand-written `if`/throw or `Objects.requireNonNull`. That would change the wording of the failure messages, and possibly the exception raised. Staying inside `Intrinsics` lets me keep every message string exactly as it is. The adapter then reads like the rest of the Kotlin-interoperating code.

The mapping needs care. The parameter-check form takes the value as well as the name, so the three null branches become `checkNotNullParameter(view, "itemView")`, `(viewHolder, "holder")` and `(viewGroup, "parent")`. In those branches the value is already known to be null, so the call fails at once. The trailing `throw null` stays as an unreachable fallback, which keeps the control flow the compiler expects. The comparison with "Help & Feedback" keeps its null tolerance: a null category name simply compares unequal and gets the study label. The rate/study branches still both set text, so a recycled holder never keeps the other row's label.

The callback type is shared, so other code has to move with it. `CategoryClickListener` reads `holder.adapter.onCategorySelected` and needs the same `Function2` type, and it must call `invoke` where it now calls `a`. Its null guard stays as it is, so a missing callback still makes a click a no-op. The position is still read at click time and may be `NO_POSITION`. The sibling adapters use `g.a` and `p.c`/`p.j` in the same way, so they should move together: `ScorecardAdapter` with its lazy icons, and `OptionSelectedAction` with its callback base class. Otherwise the package would mix two vocabularies. The home fragment that sets `onCategorySelected` probably needs a look, to confirm it assigns a lambda that returns `Unit`.

I also need to check that the imports of `p.n.c.g` and the `p.*` types disappear entirely from the adapter. A leftover reference would hide a missed call site. It is worth grepping the package afterwards for any remaining `g.a(` calls.

Tests should pin down behaviour rather than names. Binding a category named "Help & Feedback" shows the rate-us text, and any other name shows the study text. Rebinding a holder from one kind of row to the other swaps the label. A click with a callback set delivers the category name and adapter position, and a click with no callback does nothing. Passing null as the parent to `onCreateViewHolder`, or null as the holder to bind, still fails with the "parent" or "holder" parameter name in the message.